On the medical-record edit screen, a cell's photo row shows thumbnails, but tapping a thumbnail does nothing. Users can't see a full-size view of an attached photo to check it before submitting. Tapping a photo should open the image browser on the photo that was tapped, with the other photos in that cell available too.

Today MedicPhotoGroup.setImages clears its children and adds one fixed-size ImageView per HHCaseImageModel, loading each through HHImageLoader.commonLoad. No click listener is attached, so a thumbnail is display-only. The app already has a route to the image browser, HHConsultationRoute.forwardImageBrowser, which takes a context, a list of images and a start index. I'll use it rather than start an activity by hand, so this screen opens the browser the same way the rest of the app does. To get the index I'll switch the loop from forEach to forEachIndexed. Each listener will pass a fresh ArrayList copy of the list, which is probably what the route's parameter type wants, and captures its own index.

In MedicRecordTest, after a photo is taken, edited and returned, the test already checks that the cell's photo row has exactly one child. I'll also click that child and check that the next started activity is HHImageBrowser. That pins down that the thumbnail is clickable and that it opens the browser.